The preset goods manager item binding does not compile. Inside its bind method, the local `viewModelDiscountTagList` is declared twice in the same scope. Javac rejects that, so the goods module cannot build. The binding needs to compile again and behave exactly as it did before.

In `PresetGoodsManagerItemBindingImpl`, the block of locals at the top of the bind method declares `androidx.databinding.ObservableArrayList<java.lang.String> viewModelDiscountTagList = null;` twice in a row. The two lines are identical. Java does not allow a second local with the same name in one scope, so compilation fails with a "variable already defined" error. Nothing else in the method needs a second list. Every later use refers to the one name.

The fix is to delete one of the two declarations and change nothing else. Renaming either one would only break the references further down. Both lines initialise to null and have the same type, so it makes no difference which one goes. The nearby locals, such as `viewModelStoreName` and `viewModelStatusText`, are probably worth a quick look for the same kind of slip. Several other files in the module change alongside this one, so the real check is that the whole module builds. Beyond that, a rebind should still update the discount tag views when the list changes.